The 3D face filter has drifted out of step with the interfaces and helpers it depends on. The listener, sensor and renderer contracts now use different method names. The gesture listener delivers a list of hand results instead of a single result. The user data for a frame takes one more argument. Expression detection is now reached under a new name. The filter needs to compile and behave against all of these as they are now. It should also act as a football game provider, so that game code can reach it like the other game-capable filters.

The filter implements a long list of interfaces: touch, playback, frame, reset, gesture, camera state, face data, orientation, overlay, pose receiver and pose listener. Several of them have moved. The sensor-like members are now named getSensorType, getName, getValues and onSensorChanged, not getFilterType, getFilterName, getPoseMatrix and setPoseMatrix. The companion body-clip filter is being moved onto the same getValues, onSensorChanged and getSensorType names, so this filter has to follow or it stops compiling. I keep the bodies exactly as they are. getValues still returns the live poseMatrix array, onSensorChanged still stores a clone, the type stays 11 and the name stays "3d-fake-ar".

setUseFaceScale carries an @Override, but no interface the filter implements still declares it. I drop the annotation and keep the method, because callers may still reach it on the concrete class. The renderer's Java wrapper is changing at the same time, and this filter calls it directly. Touch forwarding becomes updateTouchInput, and pose keypoints go through updatePoseKeypoints instead of setPoseMatrix. The pose array itself is built the same way as before: x, y, z and a visible flag per point, four floats each. I should confirm that the renderer really declares both methods with these argument types.

The gesture listener now calls onGesturesUpdated with a List of HandGestureResult and a count. The renderer only takes one gesture through updateHandGestureInput. So I forward the first result, and only when count is greater than zero and the list is not empty. Checking both matters. A caller might report a count above zero while passing an empty list, and reading index 0 then would throw. I keep a single-result onGesture that takes a HandGestureResult, so the forwarding step stays readable. It is no longer an override. I could pass every hand to the renderer, but it has no input that takes more than one gesture, so picking the first is the honest mapping for now.

In the face path, ExpressionDetect.filterExpressions is now detectExpressions, and I call that with the same face and keypoint ids. The UserData constructor takes a trailing int array. This filter has nothing meaningful to put there, so I pass an empty array rather than null. That way native code reading its length does not meet a null. I still need to check what that field means to the native side, and whether an empty array is really a neutral value.

Implementing the football provider interface means the class must satisfy all of its methods. The renderer already has native football queries, such as status, score and history score. So the filter's implementations should probably delegate to renderer wrappers. They also need to handle a null renderer, since onTouch already guards against that case. Those methods need a close look to confirm they are present and null-safe. The new java.util.List import serves the gesture signature.

A test should check four things. First, onGesturesUpdated with an empty list, or with a count of zero, never touches the renderer. Second, a non-empty list forwards only the first gesture. Third, onSensorChanged keeps its clone semantics, so changing the passed array afterwards does not alter the stored matrix. Fourth, getSensorType returns 11 and getName returns "3d-fake-ar". It is also worth checking that the filter manager still treats this filter as a pose receiver and game provider when it dispatches.